The referee service's code is hard to read. Local variables and parameters have names that say nothing, such as `aInt`, `apArray`, `s` and `port` for an array of ports. The shared-preference lookups pass a bare `0` as the mode. The stored-config reader keeps a temporary variable whose only job is to be returned. I want names that say what each value holds and a mode argument that reads as intent. Behaviour must not change: the same preference file, keys, parsing and refresh timing. Later fixes to the refresh logic should not start with guessing what each variable means.

The service fetches API host configs on an executor thread. It records when the last refresh happened and how long to wait before the next one. It parses cached JSON that can carry an "imj" array of port numbers. Its refresh time and update interval are stored in the "referee_prefrence" preferences, which `SDKKit.defaultkit().getPreference` opens with a literal `0` as the mode. None of this is broken. The problem is that several names hide what they hold, so anyone tracing the refresh interval or the port list has to reread each use to work it out.

The worst case is in the refresh task. `fetchApiHosts` fills an `AtomicInteger` called `aInt` as an out-parameter. The nearby comment says it receives the update interval, and `saveUpdateInterval(aInt.get())` confirms this. So I'll name it `updateInterval`, and the comment and the code will then agree. In the JSON parsing loop, `apArray` is the int array built from `imjPortArray` and then assigned to `this.imjPorts`, so `ports` is the honest name. `updateIMJPort` takes a single `port` parameter that is really an `int[]`, so it becomes `ports` as well. The setter stays synchronized, and the getter stays exactly as it is.

When the stored config is read from the "445999" file, the raw text sits in `s`. The result of `Utils.L1Decrypt` then goes into `cleanStr`, which is returned right away. I'll rename the raw text to `storedConfig` and return the constructed string directly. Inlining is fine here: nothing else reads `cleanStr`, and the surrounding `IOException` catch still covers both the read and the conversion. The `Integer.valueOf("445999").intValue()` argument is odd. I'll leave it alone, because this work is about names and not about changing what gets passed.

For the four preference helpers, I considered pulling the file name and mode into a shared constant or helper. That would be a bigger move: the keys "referee_lastreflush" and "refereeupdateinterval" would probably want the same treatment, and the name "referee_prefrence" has to stay spelled as it is so existing installs keep their data. The smallest clear step is to replace the bare `0` with `Context.MODE_PRIVATE`. That is the same value, so the file is opened exactly as before, and readers see the intent. It needs an import of `android.content.Context` next to the existing `SharedPreferences` import. No other code file needs to change.

The edge cases are about not changing behaviour by accident. The new local `ports` in the parse loop must not be mixed up with the field `imjPorts`. The assignment still goes to `this.imjPorts`, and the `updateIMJPort` parameter is also named `ports`, so there's no shadowing of the field name. `saveLastReflushTime` must still run before the config array is built, so that a later failure still counts as a refresh. I'm keeping that order as it is, with its comment. The `commit()` calls stay synchronous.

Tests should fix the observable behaviour and ignore names. After a mocked `fetchApiHosts` sets an interval, the "refereeupdateinterval" key in "referee_prefrence" should hold that value, and "referee_lastreflush" should be a recent millisecond timestamp. Parsing a host entry with an "imj" array should leave `getImjPorts()` returning those integers in order. Reading an existing config file should return the same string as before. Preferences written under the old code should still be readable, which shows the mode and file name did not move.